Tab click tracking misbehaves in three ways. When the intercepted call has no tab, the original handler never runs, so the click is silently swallowed. A tab whose text is not a plain String can crash the aspect. Tab selections in screens based on AnalysisActivity are never logged. Clicks should always go through, and tabs in both screen types should be logged.

In TraceAspect, the advice branches on what it finds. In the branch where a tab is found, it calls statisticsTabNameEventAction and then joinPoint.proceed(). When the tab is null and the earlier branches don't match either, nothing calls proceed(), so the woven method body is skipped. I add a final else that proceeds, so the original code always runs. Inside statisticsTabNameEventAction, eventCode comes from casting tab.getText() to String. getText() returns a CharSequence, so styled text such as a Spanned can throw a ClassCastException. I switch to a null-checked toString(), which keeps null for the existing TextUtils.isEmpty guard.

The logging only handles a target that is an AnalysisSwipeBackActivity. I add a parallel branch for AnalysisActivity that does the same lookup with getCodeParams and calls AnalysisManager.saveEventActionLog. I probably have to confirm that AnalysisActivity exposes getCodeParams and is imported in TraceAspect. Pulling this into a shared interface would be neater, but duplicating the branch keeps the change local. Tests should check three things: a join point with no tab still proceeds, a Spanned tab label does not crash and gets logged under its plain text, and an AnalysisActivity target gets its event saved.